The Last.fm login task hands its result around as a type whose name, `ag`, says nothing about what it is. Callers then read the user name through an unclear method, `d()`. The session object that comes back from a login should have its real name, Session, with readable accessors. Login, refused logins and errors should keep behaving exactly as they do now. Code that stores and passes the session, and the tests, should read plainly.

Right now LastFMAuthTask extends AsyncTask with `ag` as its result type. It calls `g.getMobileSession` with the user name, password, key and secret. It reports the outcome through LastFMLoginEvent: onLoginFail for an error, onLoginSuccess with a null value when the credentials are refused. The session type shows up in the class signature, doInBackground, onPostExecute and the listener interface. So the whole chain of callers carries the same unclear name: MusicApp's field and getter, ProfileFragment's listener and album sync, and the test helper. I want to swap `ag` for `de.umass.lastfm.Session` everywhere at once and leave the flow alone. Keeping a local alias or adapter would only spread the confusion. The `g` class still needs a look, because its getMobileSession has to return Session for this to compile.

The other places have to move in the same step, since they implement or consume the interface. The tests call `.d()`, which becomes `getUsername()`. Neighbouring code in those files also moves to readable names, such as the image loader setup and the album and track getters. A test should pin two things: a good login yields a session whose getUsername is "alice", and a wrong password yields null. Love and unlove should still work with the renamed session type.